Looking up a saved address bookmark or a saved POI bookmark by coverage and Landador id does not work in the query action. Only the in-memory line match and the delete path are handled, so a caller asking whether a given address or POI is bookmarked gets no entity back. The bookmark star cannot reflect the stored state, and the saved data cannot be reopened. A lookup for either kind should return the matching stored bookmark, with every stored field filled in, or nothing when no row matches.

`CoverageQueryAction` dispatches on an integer kind. Kind 0 is an in-memory match: it compares `record.id` to `this.coverage` and `record.line.code` to `this.id`. Kind 3 takes `p` as a `Connection` and runs a single `step()` on a DELETE, ignoring the result. Kinds 1 and 2 have no branch of their own. These are the address bookmark and POI bookmark lookups, so those requests never touch the `address_bookmark` or `poi_bookmark` tables. Whatever the default path does for them needs a look, but it cannot be returning a stored entity.

The fix is to give kinds 1 and 2 real branches that follow the same shape as kind 3. Each casts `p` to `Connection`, prepares a SELECT, binds `this.coverage` and `this.id` as text parameters, and closes the statement in a `finally` block so an exception during mapping cannot leak it. Address rows are keyed by `landador_address_id` and POI rows by `landador_poi_id`, both paired with `coverage`. I use LIKE for both conditions. This is probably how the other bookmark queries against these tables are written, but I still need to confirm that. It has a side effect: a `%` or `_` inside a coverage or id would act as a wildcard, and matching is case-insensitive for ASCII. Ids are probably plain alphanumeric, so this is unlikely to matter, but I should check.

I resolve column positions by name with `StatementColumns.getColumnIndexOrThrow` rather than relying on SELECT * ordering. If the schema changes, the query then fails loudly instead of quietly shifting fields. The entities are built with positional constructors. `AddressEntity` takes uid, Landador id, label, name, house number, road name, postal code, city, type, additional information and coverage. `PoiEntity` takes uid, Landador id, lat, lon, name, address id, address label, address, house number, postal code, city, type, type id, provider id, additional information and coverage. The argument order must line up with each constructor, and I need to re-read both against the entity definitions.

The uid is the only column I read as nullable, through `isNull`, because it is the autogenerated key. House number is read with `getLong` and narrowed with `toInt`. Lat and lon are read with `getDouble`. Everything else is read with `getText`. If any of those text columns is nullable in the table, reading it unguarded is wrong, so I need to check the nullability of each entity field. Only the first row is used. If `step()` returns false, the result is null, and that is what tells the caller there is no bookmark. Duplicate rows for the same coverage and id would be silently collapsed to one, which seems acceptable for a bookmark lookup.

Nothing else in the file should need to change. The declared result type stays `Any?`, so callers must cast to the entity type they expect for the kind they passed. I should confirm that the call sites for kinds 1 and 2 already do that cast and pass a `Connection` as `p`.

Tests should insert an address bookmark and a POI bookmark and then query each kind with the matching coverage and id. They should assert that every field comes back in the right slot, especially around the adjacent text columns, where a swapped constructor argument would otherwise pass unnoticed. They should also cover a null result when either coverage or id differs, and a null result when querying kind 1 for an id that exists only as a POI. A further test should run one lookup against a table missing a column and confirm it throws rather than returning a half-filled entity.